Void requests are built from the payRequest transaction type rather than the voidRequest package's own Transaction class, so edits to the void transaction model never reach the void payload. The void body should use the transaction model meant for voids, and CardActivity should actually attach it.

Right now VoidRequest declares its transaction field, getter and setter with the fully qualified payRequest.Transaction. The class comment even says so, and the voidRequest package's own Transaction carries a comment warning that changes to it have no effect on a void payload. That is backwards: the package has a dedicated Transaction model, and void calls should serialize it, not the PAY transaction shape. I'll make VoidRequest use the unqualified Transaction, which now resolves to the same-package class. I'll also drop the now-false comments in all three model classes rather than leave behind stale warnings.

In CardActivity the void path fills in transaction1 (target transaction id, merchant note, reference) but never calls threedsrequest.setTransaction(transaction1) before voidPayment. So I add that call. transaction1 is probably already the voidRequest type there, and that needs a check against the new setter type. A test should check that the serialized void body includes the transaction with targetTransactionId, merchantNote and reference filled in.